The screen-navigation object is reached through two different static names on ExpenseReportWizard, `navigator` and `a_2`, depending on the file. That makes the code confusing to read and easy to get wrong. Every caller should use one clear name for the display manager so navigation behaves the same everywhere.

In Utility's submit path, the code pushes a ConnectionStatus screen through `ExpenseReportWizard.navigator`. When there is nothing to submit, it pushes a "NO ITEMS" Notification the same way. Other classes reach what is probably the same stack through `a_2`, which is an unclear name. The stack is a DisplayManager. The plan is to expose it under one field, `displayManager`, and switch every caller to it. The other choice is keeping `navigator` as an alias, but that leaves two spellings and invites drift.

In this file the change is only a rename at the two call sites. Behaviour stays the same: `submitOnly` is still set after the push, and the notification still returns to `getWizardPage1()`. WDialog, Options and ConnectionStatus need the same rename. Any remaining reference to `navigator` or `a_2` still needs a search to confirm it is gone, because the compile would fail on any that remain. A test should check that submitting with no items shows the notification and that submitting with items shows the connection status.